PlayerActionHandler is hard to read because its names say nothing. The constructor takes its action kind as a bare `i`, and the playback log branches for kinds 15, 17 and 19 store the player's aid and cid in locals called `j`, `j2`, `j3` and `j4`. A reader has to trace each one back to see which id it holds, even though a comment in that code stresses that aid is read before cid. I want these values named for what they are. The log messages, their order and all other behaviour must stay exactly the same.

Today the constructor of PlayerActionHandler takes `int i` and stores it in `this.kind`. In `execute()`, a `long j` is declared at the top of the method. Kinds 15, 17 and 19 each read `aid` from the PlayerState into a branch-local `j2`, `j3` or `j4`, then read `cid` into the shared `j`. They build the message with `LogBuilder.begin(first, label, ", cid=").append(j)`. The logic is fine. The names hide which value is the aid and which is the cid, and the comment on case 15 has to explain an ordering that the names should make obvious.

I'll rename the constructor parameter to `kind`, which matches the field it fills. In `execute()` I'll replace the single `j` with two method-level locals, `aid` and `cid`, and have all three playback branches assign into them. That is better than giving each case its own fresh `aid`/`cid` declaration. Cases in a switch without braces share one scope, so redeclaring the same names in 15, 17 and 19 would not compile. I'd have to wrap each case in a block, which adds noise. Declaring both once at the top mirrors how `j` already worked, and it keeps each case body to the same three statements.

The read order must stay aid first, then cid, since the case 15 comment ties it to the label order passed to `begin` and `append`. I also won't merge the two `getValue()` calls into one cached PlayerState. That would change how many times the holder is read, which is more than a rename. The message strings "[PLAYBACK] play aid=", "[PLAYBACK] exit aid=", "[PLAYBACK] pause aid=" and ", cid=" stay untouched, and the other cases don't use these locals. No other file needs to change, because the parameter name isn't part of any caller's contract.

A test should build a handler for each of kinds 15, 17 and 19 with known, distinct aid and cid values. It should assert the exact strings, so a swapped aid and cid would fail. Checking that a kind outside the handled cases still reaches the default branch confirms the constructor rename changed nothing.